When a provider opens an existing job to edit it, the category dropdown does not fill with the real categories, because the follow-up request after the job loads fetches the wrong data. The categories must load just as the cities do, so the job's category can be shown and changed. Also, after a successful save, the app should close the editing screen and the screens behind it before returning to the provider's main screen, in a clear and readable way. This matters because editing a job is otherwise unreliable.

In EditJobResponseHandler, action 0 fills the form fields once the job arrives. It then sends two follow-up requests: one for categories, handled by action 1, and one for cities, handled by action 2. The categories request is built from AppConstants.jobDetailUrl, so action 1 receives job-detail JSON instead of a category list. That is why the category spinner never holds the right entries. The comment above those requests says categories and cities are asked for only after the job loads, so categoryId and cityId are set when the replies arrive. The order is right; only the URL is wrong. I will point the request at AppConstants.CATEGORY_URL, which the new add-job screen also uses for its category load.

Both follow-up requests set a listener field and call send(). I will set responseHandler and call execute() instead, so this handler calls HttpRequest the same way as the new add-job screen. Each request keeps its dispatcher, its 120000 ms timeout and its GET method. I probably need to check that nothing else in the project still uses listener or send().

In the save branch (action 3), a job_id above 0 calls c0.a_2.a(activity), which has an unclear name, and then starts JobProviderMainActivity with FLAG_ACTIVITY_CLEAR_TOP. I will call ActivityCompat.finishAffinity(activity) instead, so the step plainly closes this activity and the ones below it in the task. A job_id of 0 or below still shows the message and stays on the screen, and an empty data array still throws JSONException out of onSuccess.

A test should check three things. First, the request sent after action 0 goes to the category URL and is handled by action 1. Second, a positive job_id closes the task stack and opens the main screen. Third, a zero job_id leaves the activity open.